In PlansScreen, the local value holding the top app bar's scroll behavior is named topAppBarScrollState. That name suggests it is a TopAppBarState, but it is actually a scroll behavior. The mismatch makes the code harder to read. It should be renamed so its name matches what it holds, with no change in behavior.

PlansScreen builds its value with TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState()). That returns a scroll behavior wrapping a remembered TopAppBarState, not the state itself. Calling it topAppBarScrollState invites confusion with the inner state object. The value is used in two places: its nestedScrollConnection goes into the Scaffold modifier, and it is passed as the scrollBehavior argument to HomeHealthTopBar. I'm renaming it to scrollBehavior, which matches that parameter name and the usual Material 3 convention.

An alternative would be to hoist the rememberTopAppBarState() result into its own named value, but nothing else reads it, so that adds noise without benefit. The rename is local to the composable, so no other files need to change. Behavior is unchanged: the pinned behavior, the nested scroll wiring and the top bar arguments stay the same. No new test is needed beyond confirming it compiles and that any existing screen tests still pass.